On the map screen, the layout-check move dialog does not work yet. The sheet keeps the move transform, chosen part and move counter at their start values, so nothing gives the dialog a layout to work on while the layout is checked. The dialog's close, reset and confirm buttons have no labels, and confirming fails outright. What is wanted is a working dialog. While a layout is checked, the placed overlay's parts can be turned one at a time or all together. Confirming sends the moves for adjustment and then produces the advanced PDF, with or without the satellite background. The move state is cleared when the check ends.

Today MapSheet remembers moveTransform, moveIndex and moveLabel and passes them into SheetScaffoldContent, but nothing ever writes moveTransform. Its own doc comment says the layout move has no source on this screen. The dialog's turn callback therefore always sees a null transform and does nothing. The confirm callback still throws UnsupportedOperationException, and the cancel, reset and confirm contents are null. The need is to give the move state a source that follows the check. I also see that the map view's satellite/plan if-else emits different content in each branch with no group around either. When state.satellite flips, SatelliteMap's remembered slots and the plain Canvas leaf share positions. I want each branch in its own group with a distinct key, opened with a0 and closed with p(false), so that switching the view cleanly replaces that part of the composition.

For the source, I use a launched effect in MapSheet keyed on ui.checking and ui.overlay. It runs CoroutineTask kind 1 with uiState, moveLabel, moveTransform and moveIndex. That task builds the transform from the placed overlay while checking and clears it when the check ends. I could build the transform in the view model instead, but the state already lives in composition here and is handed straight to the scaffold. Keying the effect on both values means a new overlay during a check rebuilds the transform and drops earlier moves, which seems right. Two points need a look: whether the cast of moveTransform to state.MutableState holds, and whether calling invokeSuspend directly is fine, which it probably is if the task never suspends.

Alongside this, the turn callback has to accept "all" and turn every code. Confirm has to call geoAdjustCoroutine when a transform and a mouza exist. The dialog buttons need their contents and dispatch kinds. Tests should pin down three things. Starting a check fills the transform and ending it clears it. A turn bumps the move counter. Toggling satellite mode keeps the sheet's remembered state intact.